On newer Android versions, the recommend and share-layer web pages no longer respond when the page's share or close buttons call back into the app: nothing happens. Sharing and exiting from these pages should work again, as they do on older devices.

ActivityRecommend exposes shareAct() and exit() as plain public methods, and the web page probably reaches them through a JavaScript bridge registered on the WebView. The exit() override is reachable from JavaScript as well. From API 17 on, the WebView only exposes methods that carry the @JavascriptInterface annotation, so on newer targets these calls silently fail. ActivityShareLayer has the same pair, shareAct() and exit(), which in its case calls quitActivity(true), and it has the same problem.

I'll annotate exactly the methods the page calls, in both activities, and import android.webkit.JavascriptInterface. Lowering the target SDK would hide the problem and is not what I want. Exposing every public method is no longer an option. Bridge calls arrive on a WebView background thread, so whatever shareAct() touches in the UI may still need a check. It is also worth searching the project for other addJavascriptInterface registrations. To test, load each page on API 17+ and confirm that share starts and exit closes the activity.